In the share-image screen, when the image being shared is an animated GIF, tapping the WeChat share button does nothing. Users expect to send the GIF to a WeChat chat. Moments and QQ can stay bitmap-only, but a loaded GIF should be shareable to WeChat sessions.

Right now onClick guards all three share buttons on bitmap being non-null, as the method's doc comment says. When the content is a GIF, the bitmap branch probably never delivers a bitmap, so the WeChat tap is silently swallowed. Only gifDrawable is set in that case. I'll widen the WeChat guard to accept either bitmap or gifDrawable. I'll leave Moments and QQ unchanged because they probably can't take GIFs in their current form. I'll update the doc comment so it describes the split.

Opening the guard isn't enough by itself. doShareToWeChatSession probably reads bitmap today, so it needs a look. It has to send GIF data when gifDrawable is present and avoid dereferencing a null bitmap. Where the GIF branch assigns gifDrawable also needs checking, to confirm it is populated on load.

Tests should check three cases. A WeChat tap with only a GIF loaded triggers the share. Moments and QQ taps with only a GIF loaded still do nothing. A WeChat tap with neither loaded still does nothing.